The share activities gate their share buttons on a private boolean named `flag`. The name says nothing about what it tracks, which is whether `saveGIF` has run, and so whether `filename` and `resID` hold values the share code can use. Readers have to hunt for where it is set to understand the "Please First Save Image" checks. The field should get a name that states its meaning. This should happen consistently in every share activity that has it, with no change in behavior.

In this activity, `flag` starts false and is set to true as the first statement of `saveGIF`. It is read in four places: the more/share button's click listener, which calls `shareGif()` or otherwise toasts "Please First Save Image", and the whatsapp, hike and facebook cases of `onClick`. Each of those builds a File from the external storage directory and `filename`. The javadoc already explains the purpose of the field, which shows the name itself isn't carrying it. The sibling activities (SharegmActivity, SharebsryActivity, SharebthnkuActivity, SharebcongoActivity) use the same pattern under the same name.

I'll rename it to `saved`. It reads naturally in the guards as "if saved, share", and it matches what the comments describe. I considered a longer name like `gifSaved` or `hasSavedGif`, but every use is inside a class whose only saved artifact is the GIF, so `saved` is enough. I'm deliberately not changing semantics. The field is set before the copy is attempted, so a failed copy still leaves it true. That is a separate issue, and a pure rename shouldn't mix in a fix for it.

Every read and write has to change, or the file won't compile. That means the declaration, the assignment in `saveGIF`, the more-button listener, and the three `onClick` cases, plus the same sites in each sibling activity, and likely other share activities in the project that follow this template. I'll search for remaining `flag` references afterward. There's nothing new for a test to pin beyond the existing behavior. Before a save, the share buttons should toast "Please First Save Image" and start nothing. After a save, they should proceed to share.